The dashboard bridges list shows bridges, but the shared dashboard state still reports that there are none. The home hub therefore acts as if the user has no bridges. That state should match the list once bridges have loaded, and it should update again on refresh.

Right now `sharedViewModel.setEmptyView(...)` is called straight after `adapter.submitData(bridges)` inside `collectLatest`. `submitData` suspends for as long as that PagingData generation is live. So the line after it probably never runs for the current data, because `collectLatest` cancels the block when a new emission arrives. Even if it did run, `adapter.snapshot()` could still be empty at that point, since the refresh may not have finished loading items. The shared flag is left stale, most likely false.

I'll move the call into the load-state handler, next to `updateEmptyState(...)`. That branch already runs after the rebind, reads the current item count, and hides the loader, so the snapshot there reflects what was actually loaded. Each refresh passes through this path again, so a list with no bridges still yields false. The test should dump the screen, confirm that both bridges are listed, then get the view model scoped to the `navigation_hub` back stack entry and assert that `hasBridges` is true.